The docomo partner account should only be offered to users in Japan, but the app cannot yet tell which country a device is in. It needs a way to get the device's country code, from the SIM when possible and otherwise from the language settings.

DeviceInfo collects facts about the device such as maker, model, firmware, carrier and screen, and it promises that no value is null. It already reads the network operator through TelephonyManager, but nothing in it returns a country. The docomo feature check, and probably the LoginV2 request's countryCode, need a lower-case ISO code to compare against "jp". I am putting this in DeviceInfo so it sits next to the carrier lookup. The feature class then only has to compare the result.

The SIM's country comes first because it follows the carrier, and docomo is a carrier. A tablet without a SIM, or a device where the telephony service is missing, returns null or an empty string. In that case I fall back to Locale.getDefault().getCountry(). That value can itself be empty, so the function can return "" but never null. I lower-case with Locale.US so a Turkish default locale cannot change the letters. A test should pin down four cases: a SIM value, the locale fallback, upper-case input, and a null telephony service.